TextWrapper contains wasted work: it builds an empty string with `new String("")`, and it calls `font.stringWidth` twice and then discards the result. The goal is to remove these no-op allocations and measurements without changing wrapping behaviour. This matters because it is a small-device MIDlet, where each allocation and font measurement costs something.

In the constructor, `this.text` is set to `new String("")`, which allocates a copy of a literal that is already shared. In the wrapping logic, after the text is cleaned by replacing `\n` and `\t` with spaces and trimming, `this.font.stringWidth(cleaned)` is called and the return value is thrown away. The same happens with `stringWidth(vecstring)` after `sb.toString()`. `stringWidth` only measures and has no side effect that the wrapper relies on, so both calls are dead work. I use the plain literal in the constructor and drop the two measurement statements. The assignments around them stay as they are: `this.text = cleaned` and `vecstring = sb.toString()`.

The same cleanup is going through the other screens: redundant `new String(...)` literals, a discarded `new Vector()`, and an unused import. Keeping this file consistent with them makes sense. A test should check that the produced lines are identical for text containing newlines, tabs, leading and trailing spaces, and long words, both before and after the cleanup.